The show methods on GameScreen have names that don't match the stages they open. showComic opens the chapter pages, showComicScene opens the reader, showGallery opens the about stage, showCredits opens GameStage, and showSplash opens the puzzle stage. Callers like the chapters button read wrongly. Rename them to match their destinations so navigation code is understandable.

Right now ChaptersTapListener calls outer.game.showComic() directly when it has an outer reader. Otherwise it sets overlay.flipping and installs a ChaptersCallback, whose onFinished also calls showComic. That method builds a PageStage, which is the chapters view, so the name misleads. The same mismatch runs through GameScreen. I'm renaming showComic to showChapters, showComicScene to showReader, showGallery to showAbout, showCredits to showPuzzleChoice and showSplash to showPuzzle. I'm also renaming GameStage2 to PuzzleStage and the local camera variables in those methods.

Behaviour stays the same. Each method still disposes the current stage and builds a fresh camera and viewport, but only when the stage is not already current. The instanceof checks keep their stage types except GameStage2, which becomes PuzzleStage. In this listener only the call and the class and inline comments change. Every other caller, including PuzzleBoard, PuzzleStage.keyUp and the resume callback, has to move to the new names or the build breaks. I'll grep for the old names. A test should confirm that tapping chapters, directly or after the flip callback, ends on a PageStage.